Many composable bodies in the settings lambdas, and in a number of other screens, start by reading a value from the field `a` of `D0.x_2`, a holder whose name and purpose are unclear. Each body stores it in a local typed as `Composer.Companion`. Readers cannot tell what that holder is, and every file that does this carries an extra dependency on it. These bodies should get the same companion value straight from the Compose runtime, so the intent is plain and the dependency goes away. Composition, skipping and recomposition behavior must stay exactly the same.

In `SettingsLambda`, each branch checks `composer.shouldExecute` with the masked flags. It compares `(flags & 0x13)` against 18, or `(flags & 0x11)` against 16. When the body runs, the first thing it does is assign `x_2.a` to a local `Composer.Companion traceMarker`, and then it calls `StatusIcon.Content` or builds remembered handlers. In these bodies the local seems only to be assigned, never read. The only reason the file imports `D0.x_2` is this one read. The same pattern appears in many other files under different local names: `marker`, `runtimeToken`, `localThemeTokens`, `themeTokens`, `composerLocal`, `composeToken` and `locals`.

The problem is readability and coupling, not behavior. The declared type already says the value is a `Composer.Companion`. Going through `x_2` hides that and ties each file to a holder whose role nobody can infer. `Composer.Companion` is the runtime's own companion object, so naming it directly gives what the type annotation promises. I am fairly sure `x_2.a` refers to that same singleton, because the field is typed as the companion. I still want to open `x_2` and confirm it is a plain reference and not something with an initialization side effect. If it has one, dropping the read would change when that side effect happens.

I could delete the dead local altogether. That is the smaller diff in spirit, but it changes the body layout in many places, and these locals sit right next to comments that explain the skip logic. I prefer a narrow, mechanical edit: point the existing local at `Composer.Companion` and remove the `D0.x_2` import. In this Java file the companion is written as `Composer.Companion`. The Kotlin files in `AssetDetailsContent` and `AssetSummaryContent`, and the other Java files, use the fully qualified `androidx.compose.runtime.Composer.Companion`. `ChipSlot` gets the same treatment as this file, with its import removed.

I am deliberately leaving related odd references alone. In `SearchField` and `N_2`, the `Composer.Companion.getClass()` call and the `D0.p_2.b` empty sentinel are part of remembered-value handling. Changing them would be a separate question. The `L0.h_2.d(...)` lambda wrappers, `z2_2.d` string lookups and `Y.T0_2` modifiers are also out of scope. I need to check the whole project for remaining uses of `x_2`. If none are left, the class may be removable, but that decision needs its own look.

There are a few edge cases. One branch writes the mask with its operands swapped, as `(0x13 & flags) != 18`. It gets the identical edit, and its condition stays untouched. The `TopUpViewModel` branch relies on positional remembered values, so I must not add or reorder any `remember` calls around the local. That holds here, because only the right-hand side of one assignment changes. `BundleArgs.observeAsState` reads the token before `liveData.getValue()` and before it consumes the lifecycle owner. That order stays the same.

For tests, I want to pin down that composition behaves identically. A body given flags 16 with an unchanged slot becomes 18 and may skip, while a changed slot becomes 20 and runs, as the existing comment describes. A forced recomposition should still run the body. The screens wired through `StatusIcon.Content` with `Screen.SETTINGS` should render the same content for each view model. A build check also matters: with the import gone, any leftover reference to `x_2` in this file should fail to compile, which confirms the migration is complete here.